The profile data model TutorialCertification still tags its fields with the project's own SerializedKey annotation. Other model classes are moving to standard library annotations. This one should use the same Gson naming annotation, so that JSON mapping is consistent and readable across the codebase. The wire keys, including "_id" for id and the existing "" defaults, must not change.

Right now TutorialCertification imports serialization.SerializedKey and puts it on each constructor property through the field: use-site target. The keys are courseCode, courseName, date, _id, imgUrl, influencerId, sessionCertificate and sessionOccurenceId. Related profile models such as TutorialCertifications and Testimonials are getting the same treatment, moving to Gson's SerializedName. If this class stayed on the old annotation, it would probably be read with different naming rules than the list that holds it. The simplest fix is to swap the import and the annotation name and keep each string exactly the same. I'm keeping the @field: target, because Gson reads fields and TutorialCertifications does the same. The Parcelable creator and the nullable "" defaults stay as they are.

Edge cases: the id property must keep mapping to "_id", and the misspelled "sessionOccurenceId" must not be corrected, because it matches the server key. A test should parse a sample JSON with all eight keys, check that every property is filled, and check that an explicit null stays null. I still need to check whether anything else depends on SerializedKey.